The CSS data layer still types its styles as `StyleAttributes`. Much of the widget and attribute-setter code already works with `StyleNode`, and some signatures use yet another name. Because the names differ, data passes awkwardly between matching, inheritance and widget creation, and the API is confusing to implement against.

I want one style type used end to end. `CssData` implementers, `CssNode.getStyleData()`, the cached results of `CssMatchItem` and the widget `createComponent` signatures should all take and return `StyleNode`. How styles are resolved and merged must not change.

`VLCssData` keeps three style containers: `parsedAttributes`, `computedAttributes` and `resolvedAttributes`. Each is created as a `RichCssAttrs` but declared as `StyleAttributes`. It also has the `inheritedStyle` and `baseStyle` fields, and the getters and setters that the `CssData` interface requires. In the resolve step it clears `computedAttributes` and merges `parsedAttributes` into it. It then asks the match item to compute styles for the `CssNode`, adds that result as a child, and removes `inheritedStyle` as a child. Every type in that flow is `StyleAttributes`, while most of the widgets downstream already read `StyleNode`.

The cleanest fix is to retype the whole boundary to `StyleNode`. I could keep `StyleAttributes` as a sub-interface, or cast where the layers meet. Both options leave two names in circulation, and Java has no plain type alias that would hide the seam. So I am changing the fields, the `CssData` method signatures, `CssNode.getStyleData()`, `CssMatchItem.computeAttributes`, its `SparseArray` cache and `mergeStyles` together. A partial change would break the `@Override`s.

The things I need to check are the calls this file makes on the style object: `clear`, `mergeFrom`, `addChild` and `removeChild`. Those must exist on `StyleNode` with the same meaning. `RichCssAttrs` must implement `StyleNode` so that the field initialisers still compile. `removeChild(inheritedStyle)` may run while `inheritedStyle` is still null, so it needs to behave the way it did before. I should confirm that in the `StyleNode` implementation rather than assume it.

The same sweep also touches widget signatures. `ViewPagerWidget` uses `CssNodeStyle`, and several widgets and setters use `l_2` and `o_2`, which are unclearly named and appear where `Component.Builder` and `ComponentContext` belong. Other callers of `setInheritedStyle`, `setBaseStyle` and the getters probably need the same retyping, so I'll search for them. Beyond compiling, a test should pin down the resolve result. After the parsed styles are merged and the matched item styles are added as a child, the computed attributes should no longer carry the inherited style as a child. A second test should check that `computeAttributes` still returns the cached instance for the same hash key.